Three things go wrong in the carpool screens. When a carpool search returns exactly a full page of rides and the user taps "加载更多", the empty next page makes the screen act as if nothing was found, or drops the rows already listed. Rotating the ride detail screen stacks a second copy of its content. The search screen's start and end fields should also start out empty. Loading more should leave the existing rows, the list and the footer in place. A rotated detail page should look and load the same as before.

Today this test class covers searching and the detail page only on the straight path. The search test picks places and submits them without first checking what the start and end inputs hold. Nothing pages past a full result set. The detail test builds CarPoolLineInfoActivity once and reads it, so a configuration change is never exercised. The failing() helper builds its own dead-proxy ProxySelector inline: it opens and closes a ServerSocket, points every URI at that port, and keeps the old selector to be restored.

The paging bug most likely lives in how SearchCarPoolActivity handles an empty response. It probably treats "this page has no rows" the same as "the search has no rows". It then hides poollist and shows noinfo, or clears the adapter, even though the earlier rows are still valid. The footer probably also gets stuck in its loading text. I'll check the activity's callback to confirm which of these happens. The fix should treat an empty follow-up page as "nothing more": keep the list visible, keep noinfo gone, and put the footer back to "加载更多". The detail duplication probably comes from the activity adding its body into R.id.content on every onCreate without checking whether something is already there. That still needs a look in CarPoolLineInfoActivity.

For the paging test I publish twenty rides on one route and open SearchCarPoolActivity directly with an intent. That is more reliable than driving the pickers. I wait until the adapter counts 22, which is the header, twenty rows and the footer. I click the footer view at position 21 and assert that the footer reads "正在加载..." while the request runs. I wait for the latest dialog to close, then assert that the list is VISIBLE, noinfo is GONE, the count is still 22 and the footer says "加载更多" again. Twenty rows should fill a page, so the next request comes back empty. If the page size turns out to be different, this setup has to change.

For rotation I use ActivityController.recreate() rather than building a second activity. recreate() goes through the real save-and-restore path, which is where leftover views would pile up. Before recreating, I wait for detail_remaining_num to read "2" so the first load has finished. Otherwise a late callback could hit the old instance and blur the result. After recreating, I assert that R.id.content has exactly one child. Then I wait again for the count and check the nickname, so the new instance is known to load the ride itself. The search test also gains assertions that start_input and end_input are empty before anything is picked.

The proxy trick is needed elsewhere too. Another test class now wants to cut the network the same way. So I move the body into a protected static cutOff() on AppTestBase that returns the previous selector, and failing() calls it. Keeping a second copy in each test class would let the two drift apart. Once the body moves, the imports it used here (IOException, InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI, Collections) can go. ProxySelector and List are still used here. I also need the ViewGroup and ActivityController imports.

These tests pin down three things. An empty follow-up page must not be read as "no results". A recreated detail page must hold exactly one copy of its content and still load its data. The search inputs must start blank. The refactor of failing() must not change behaviour: the failing-request tests should pass exactly as before.